Two problems show up around purchases. On a device where the billing service cannot be bound, initialisation already reports BillingNotSupported, but a later inventory query or purchase crashes instead of reporting a failure back to Unity. Separately, when the purchase screen closes and the pass activity returns to the foreground, a second purchase flow starts. A query or purchase without a billing service should report QueryInventoryFailed or PurchaseFailed and close the pass activity, and coming back to the pass activity should not start the purchase again.

In GoogleIABPassActivity, onStart fetches the plugin instance, reads the intent type and, for PASS_TYPE_PURCHASE, reads the sku and payload and starts the flow. The activity deliberately stays open on success so the billing result reaches onActivityResult. Because of that, when the billing screen closes and the pass activity comes back, onStart runs again and starts the flow a second time. I'll add a boolean, mFlowStarted, on the activity. The purchase branch runs only while it is false and sets it before starting. This keeps the existing onStart structure and the plugin lookup where they are. Moving the launch into onCreate would be the other option the code suggests, but the instance flag does the job with less change.

The crash comes from IabHelper calling mService directly. If binding failed, mService is probably null, so getPurchases and getBuyIntent throw. I'll guard both spots. queryPurchases returns an IabResult with RESPONSE_BILLING_UNAVAILABLE and "The billing service is not connected". The buy-intent path calls listener.onIabPurchaseFinished with that same result and returns false. That way the plugin's existing failure reporting, and the pass activity's finish on failure, handle it instead of a NullPointerException. Other direct uses of mService in IabHelper still need a look.

For tests, the unbindable-service case gets extended. After init reports BillingNotSupported 3|, queryInventory should produce a message starting "QueryInventoryFailed 3|". Starting the pass activity for a purchase should give "PurchaseFailed 3|" and leave the activity finishing. A new test builds the pass activity through an ActivityController from the intent Unity started and checks that a started-for-result intent exists. It then drives pause, stop, restart and resume. Finally it asserts that the next started-for-result intent names the pass activity class, per the test's comment, and not a second purchase screen.